Fragments call the tracking hook at the top of onCreateView in several different ways: through a tracker object, a bare helper that takes the fragment, or an injector call. Every fragment, including PaymentSettingsFamilyFragment, should use a single uniform tracking call, so tracking is consistent and easy to audit.

Right now PaymentSettingsFamilyFragment starts onCreateView with FragmentTracker.trackFragment(this), passing itself to a tracker object. Other screens do the same job in other ways. Some call trackFragment(this), and some call Injector.inject, FragmentInjector.inject or ComponentInjector.inject. Each variant has its own import, so the pattern drifts from one fragment to the next. I want one receiver-style trackFragment() called on the fragment itself. The call then reads the same in plain fragments, dialog fragments and bottom-sheet fragments, and nobody has to pass this around.

For this file that means importing unnamed.trackFragment, dropping the FragmentTracker import, and keeping the call as the first statement, before the binding is inflated. The extension has to be reachable from BaseFragment, MvpAppCompatFragment and the dialog bases. Where an inject call is being swapped out, I probably need to check that injection still happens somewhere else. A test should check that creating the view still records the fragment exactly once.